The image viewer screen and its helpers are hard to read because many names say something other than what the code does. Fields called thumbnail URL and path actually hold a search's image id and related-search id. The favorite store's "add file" and "remove file" only mark or unmark a favorite for removal at close. The set called favorite indices tracks items the user has unfavorited. The "edge tap" callback also fires for centre taps. Please rename these to match their behaviour and tidy small leftovers, without changing how the viewer behaves.

Right now the viewer keeps a synchronized set called favoriteIndices. Per its own comment, it holds the indices of favorites removed while browsing. toggleRemoteFavorite adds to it after calling fileStore.addFile and drops an entry after a successful fileStore.removeFile. The icon logic then reads absence from the set as "favorite". Every name in that chain points the wrong way. FavoriteStore.addFile actually puts the key into pendingRemovals, and removeFile takes it back out. So I'm renaming the set to unfavoritedIndices and the store methods to markForRemoval and unmarkForRemoval. I'm also renaming the field from fileStore to favoriteStore, since it is a FavoriteStore and not a file store. The comments in the icon update and on RemoteResult.key have to follow.

The related-images path has the same problem. WebReferences and RemoteResult already take imageId and relatedId in their constructors, and their doc comments call them the image id and the related-search id. Even so, they store them in fields named thumbnailUrl and thumbnailPath. getDownloadInfo builds the pair for SearchLauncher from those fields, and updateRelatedVisibility describes it as needing "the thumbnail URL and path". Renaming the fields to imageId and relatedId, and the helper to getRelatedSearchIds, makes the pair self-explaining. LocalResult.getImageInfo passes the same two fields into ImageInfo and must use the new names. The assertions in FavoritesTest and SearchDataSourceTest that read these fields need the same update. I considered renaming only the constructor side, but the fields are what readers meet.

On the gesture side, ZoomController calls onEdgeTap with LEFT, RIGHT or NONE. NONE is the centre tap, which toggles the action bar. "Edge" is wrong for that case, so the abstract method in GestureListener becomes onTap. The ZoomController call sites and the override and the onSwipe forwarding in the activity change with it. The object it toggles, taskView, is really a FadeVisibilityController over the action wrapper, so I'm naming it actionBarFader.

A few smaller names are also off. loadDownloaded only looks up the favorite state on the worker and applies it if the snapshot index still matches, so it becomes loadFavoriteState, and the comment referring to it changes too. onResultsLoaded's isFresh flag is what the doc calls a clear operation, so I'm calling it that. While here, I'll inline the Spanned temporary in the title code and drop the pointless "" + concatenation before action.name(). In ThumbnailActivity, I'll inline the LayoutInflater local and rename searchKeyword to displayWord, since it comes from getDisplayWord. Dropping the Spanned and LayoutInflater imports follows from that.

There is one non-rename touch in onCreate. It reads "Image_Position" from savedInstanceState into currentIndex before the results are copied. I'm removing that read. I still need to confirm what currently writes that key in onSaveInstanceState. If something does, this change alters where the viewer reopens after recreation, which goes beyond a pure rename. So I should check that before committing to it rather than assume it is dead.

Since everything else is intended to be behaviour-preserving, the tests should pin the behaviour. The existing assertions on the renamed fields must still see "gid1"/"grid1" and "i01"/"r01". A store-level test should show that markForRemoval followed by unmarkForRemoval returns the file, and that unmarkForRemoval on an unmarked key returns null. That null is exactly what keeps an index in unfavoritedIndices. Compiling the project also catches any remaining callers of the old names in files I haven't touched.